When a page link is shared into the add-item screen without a title, an offscreen page load is started to fetch the title. If the screen is closed before that load finishes, the load keeps its resources and outlives the screen. Closing the screen should release it.

Today, when AddItemInput receives a uri and no title, onCreate builds a WebView as a local, sets LOAD_CACHE_ELSE_NETWORK and calls loadUrl. The comment says it stops loading once the title arrives, but nothing handles the case where the user leaves first. Because the view is only a local, nothing holds it, so nothing can destroy it. A WebView that is still loading keeps its native resources and its reference to the activity alive after the activity is gone.

I'll keep the view in a field and override onDestroy to call destroy() on it before super.onDestroy(). The field stays null whenever no title lookup runs, because a title came with the intent or there is no uri, so the null check is required. I tie this to onDestroy and not onPause or onStop because the lookup should be able to keep running while the activity is only in the background. A test should finish the activity while the title load is still in flight and check that the WebView is destroyed. It should also check that finishing the activity when no lookup was started does not crash.